When a setter on a domain object such as MdBasQty changes a field like msrref, quantity or bo_ishistory, anything observing that field's property sees no update. Bound views show stale values. Every setter should notify existing observers of the new value.

Each setter writes the new value into the existing field object with putValue, then, if the property was created, calls set on it with that same field object. The property already holds that reference, so this is probably treated as "no change" (a same-reference check) and no invalidation or change event fires. The data is correct, but observers are never told. Building a fresh field object on every set would break the identity the class relies on. Setting the property to null first and then back to the field object forces a real change without touching that design.

One edge case: listeners now briefly see null, so any listener that dereferences the value must tolerate that. The null check on the property stays, so a setter still works when no one has asked for the property yet. Other domain classes use the same setter pattern and need the same treatment. A test should attach a listener, call the setter, and check that the listener fires and the property ends up holding the updated field.